The session listener callbacks in CastActivity use meaningless parameter names like `i` and `s`, and so does similar code across the app. A reader can't tell what each value means without checking the Cast SDK. The callbacks should name their parameters by meaning so the code reads on its own.

In CastActivity the session listener overrides `onSessionStartFailed`, `onSessionResumeFailed`, `onSessionSuspended`, `onSessionEnded` and `onSessionResuming`, with parameters named `i` and `s`. For the int callbacks the name hides whether the value is an error code or a suspension reason. For `onSessionResuming` it hides that the string is the session id. The bodies only log and, for a start failure, call `invalidateOptionsMenu()`. None of them reads these parameters, so renaming changes no behaviour.

I'll name them `error`, `reason` and `sessionId` to match what the SDK passes. CastFragment has the same listener, so it gets identical names and the two stay consistent. The same cleanup covers the other places with one-letter or misleading names. Java override matching ignores parameter names, so nothing outside needs updating. No new test is warranted; a compile and the existing cast flows are enough.